The hand-written binding classes, starting with CategoryModeBinding and its siblings for the lock/hide category pickers, language selection, QR terms and EPG time offset, look up child views through a project-local helper, ViewFinder.findChildView. That duplicates what the AndroidX view-binding library already provides and ties these bindings to an in-house utility. The bindings should use the standard library lookup instead, so the in-house helper stops being a dependency here. Each bind method must still report a missing required view exactly as it does today.

CategoryModeBinding.bind looks up six children of rootView inside a labelled missingId block: category_mode, grid_mode and list_mode as LinearLayouts, and their check icons as ImageViews. Each lookup goes through ViewFinder.findChildView, is cast to the concrete type, and breaks out of the block on null so the code after it can report which id was missing. The logic is fine. The only issue is the dependency on the local ViewFinder helper, which the androidx.viewbinding artifact already covers with ViewBindings.findChildViewById.

I'm replacing the import and each lookup call with ViewBindings.findChildViewById(rootView, id), and changing nothing else. The casts stay, the order of lookups stays, and the id assignment before each lookup stays, so the missing-id report still names the right view. I considered deleting ViewFinder outright. Other bindings still import it until they are converted, so for now I'm making the same substitution in the lock/hide category, language, QR terms and EPG offset bindings too. The build also has to actually pull in the androidx.viewbinding dependency, which I still need to check in the Gradle config. ViewFinder may be removable once nothing imports it, but that needs a project-wide search first.

The key edge case is behavioural equivalence. I'm assuming findChildViewById, like the old helper, searches rootView's descendants and returns null when nothing matches, not throwing, so the null checks still work. A type mismatch still throws ClassCastException at the cast. A test should inflate a layout with all six views and confirm bind succeeds. It should also drop one id and confirm the failure names that id.